PaymentRequest, and the classes around it in the connections package, name the SDK's exception type by its full package path every time it appears. That covers throws clauses, each throw in the long catch chain, and catch clauses. ValidationUtils gets the same treatment in PaymentLoader. The repetition makes the error handling hard to scan and easy to get wrong when editing. I want these files to read with ordinary short names, and I want no change in behavior. The same messages and error codes must still be thrown.

In send(), every failure path builds a com.garrovo.my2c2psdk.utils.InvalidKeyException2 with a message and a code. UnknownHostException gives the connection message with "500". SocketTimeoutException gives "Connection Timeout" with "500". Encoding and IO errors give their own message with "501". KeyManagementException and NoSuchAlgorithmException both give the SSL socket factory message with "501". An InvalidKeyException2 that is caught is rethrown with its message and "501", and so is the catch-all Exception. The method's throws clause spells out the full name as well. It is a lot of text for one type, and it hides what actually varies between the branches, which is the message and the code.

The clean fix is an import of com.garrovo.my2c2psdk.utils.InvalidKeyException2 at the top, with every use switched to the simple name. I also considered a small helper that builds the exception from a message and code. That would change the structure of the catch chain, and I only want to improve readability here, so I'm keeping to the import. Before relying on the short name, I need to check that nothing else called InvalidKeyException2 is already in scope in this file. If something were, the import would clash. Since a single-type import shadows any same-named class in com.garrovo.my2c2psdk.connections, the main place to look is the file's other imports and its own type declarations.

The same cleanup belongs in PaymentCrypto, where decryptWithConfig, decryptWithKey and encrypt declare or throw the type. It also belongs in PaymentLoader, which catches InvalidKeyException2 and calls ValidationUtils.parseXmlToJson, so that file needs imports for both. While I'm in the connections package, I'll rename the local trustManagers in My2c2pTLSSocketFactory to trustManagerFactory. It holds a TrustManagerFactory, not the managers themselves, and the current name reads oddly next to the trustManager field. It is only a local variable, so the rename changes nothing else.

Nothing should change at runtime. The existing tests should pass unchanged. If any of them check the exception type, message or code produced for a given failure, such as a timeout giving "500" or an IO error giving "501", they should keep passing exactly as they do now. A successful compile with the imports in place is the main check that every short name resolves to the intended class.